The video upload request is full of bare numbers: the posting status written to the database (-1 while uploading, 1 when an upload is still needed), the share type (3 when a smile is attached, otherwise 2) and the avatar type (0, 1, 2) that decides which extra calls and arguments are sent. Readers have to lean on comments to know what each number means, and a change to any of them elsewhere in the app can silently break this request. The request should refer to the app's existing named values, with no change in behaviour.

Today the upload flow compares and assigns raw integers everywhere. Before uploading, it calls changeVideoPostingStatus(-1) so that getVideoInfo, which only selects rows with to_upload = 1, does not pick the row up again. Any exception resets it with changeVideoPostingStatus(1). The share type on the response is 3 when mVideoInfo.getSmileId() is greater than zero, otherwise 2. mAvatarType is checked against 0, 1 and 2 in four places: posting addVideoResponse to the EventBus for 0 or 2, updating the user's avatar through editUserInfo for 1, putting "avatar" = 1 into the args map for 1 or 2, and sending the video's own id_category (only when non-zero) for 0 or 2.

The values themselves are right. The trouble is that they are bare numbers. The only link to their meaning is a comment, and nothing ties them to the definitions used elsewhere in the app. VideoInfo probably already exposes the status values (STATUS_UPLOADING, STATUS_UPLOAD_REQUIRED) and the avatar kinds (NONE, AVATAR, PET_AVATAR). ShareDialog probably already has TYPE_EMOTICON and TYPE_SHOT for the share kinds. Before swapping anything I still need to confirm that each constant equals the literal it replaces: -1 and 1 for the statuses, 3 and 2 for emoticon and shot, and 0, 1, 2 for none, avatar and pet avatar. If any of them differs, this is no longer a pure readability change.

I could add private constants in this request. That would only move the duplication, because the database query and the share dialog would still carry their own copies. I could also turn the avatar type into an enum. That would ripple into every caller that builds this request with an int. Pointing at the owners' existing constants keeps a single source of truth and leaves the constructor and field types alone. The only new dependency is an import of ShareDialog from the views package into the request. That is a slight layering smell, but it is where the share type values live.

The edge cases are all about keeping behaviour identical. The smile check must stay a strict greater-than-zero test. The category branch must still skip id_category when it is zero for none and pet avatar, and fall through to category 1 for any other type. That includes unexpected values, because the else branch covers everything that is not NONE or PET_AVATAR. The failure path must still reset the status before cancelling the notification. The nearby comments still mention the raw numbers. They stay accurate as long as the constants match, and I'll leave them as they are for now.

A test should pin down that the args map for each avatar type is unchanged: "avatar" present for avatar and pet avatar, and absent for none. It should also check id_category handling for each type, the share type with and without a smile id, and that the EventBus post happens only for none and pet avatar. It should assert that a thrown exception leaves the row at the upload-required status, which getVideoInfo selects again. A small assertion that the constants equal the old literals would catch any future drift cheaply.